The JSON helpers still use an ambiguously named exception-message helper and an extension-style "first non-null or zero" call. The wider cleanup is moving these to clearer, explicitly qualified utility calls. JsonUtils should be updated the same way, so logging and emptiness checks behave exactly as before but read clearly and stay consistent with the rest of the code.

Right now `JsonUtils.toJSONObject` catches any exception from `JSONObject(content)`. It logs through `CommonHelpers.appendMessage(e, StringBuilder(...))` and returns null. The emptiness check for a `JsonObject` calls `firstNonNullOrZero()` as an extension on the nullable `entrySet()?.size` and then compares `size.toInt()` to 0. Neither name says much: `appendMessage` doesn't say that it appends the exception's message, and the extension hides where the helper lives. I'm switching to `CommonHelpers.appendExceptionMessage` and the explicit `NumberUtils.firstNonNullOrZero(...)`. That fits the broader cleanup, which also replaces `TextUtils2.appendAndClose` with plain `StringBuilder` appends elsewhere.

Behaviour has to stay the same. The log tag "Json" and the "toJSONObject exception, " prefix don't change. A null `entrySet()` still has to count as empty, so whatever type `NumberUtils.firstNonNullOrZero` returns must still support `toInt()`. I still need to check that no other callers depend on the old names. Tests should confirm that malformed JSON returns null, and that an empty `JsonObject` is reported empty while a non-empty one is not.